The photo makeup engine's code for listing effect ids and building effect configs calls settings methods that do not match the ones the makeup settings classes offer. The file does not build, so makeup rendering on still photos cannot be used. The engine should read SKU, palette, pattern, colour, intensity and hair-dye values through the settings API that actually exists. Listing effect ids, building the hair-dye config, and reading and writing intensities should all work again. The engine's comments should describe the fields it really uses, so the id mapping rules stay clear to readers.

Right now `effectIdsFor` looks up the makeup item with `MakeupSettingAppender.findMakeupItem`. It then reads `getSkuSetGuid`, `getSkuGuid` and `getSubItemGuid` from that item, and for eye shadow it reads `getPaletteName` from the first unit. The hair-dye paths call `getSizeValue`, `getAlphaValue`, `getPrimarySkuGuid`, `getPatternIds`, `getSubItemGuid` and `getMaskIndices`/`setMaskIndices`. The colour reader goes through `settings.getSetting(type)`. These names probably do not match what `MakeupSettings` and `MakeupSettingAppender` expose, and that is why the file does not compile. Other files in the same module need similar fixes, for example RxJava call sites and DAO names, so this is one piece of a wider alignment.

The fix is to call the real accessors. The item lookup becomes `getGeneralSetting`. The SKU-set id comes from `getTypeName`, the SKU guid from `getPaletteId`, and the sub-sub-item guid from `getPatternId`. The eye-shadow unit field becomes `getSkuIntensity`. Hair dye uses `getBrightness`, `getContrast`, `getSku`, `getSkuGuids`, `getPatternId` and `getIntensities`/`setIntensities`. Another option would be to add alias methods with the old names to the settings classes. That would leave two names for one field and hide which one is meant, so I would rather change the call sites and keep the settings API as it is.

For `getColors` I want the same lookup that `effectIdsFor` uses, so both paths agree on which setting object a type maps to. `getGeneralSetting` returns an Optional, and I call `.get()` on it inside the existing try. When no setting is present, the exception is caught by the `catch (Throwable)` block and logged as "[getColors] failed", and the method returns an empty list, just as the comment describes. That keeps the rule that one bad setting does not fail the whole listing.

Several edge cases stay as they are. The eye-shadow branch still casts the item and takes unit 0, so a setting with no units still throws, and the comment says so. In the hair-dye id loop, element i of the colours, SKU guids and intensities lists still belongs to SKU i, and each list must be at least `skus.size()` long. A hair-dye setting with an invalid SKU-set id still falls through to `hairDyeEffectIds`. Blend strength is still 100 times the value truncated to an int, so 0.755f gives 75. I will update the comments so they name brightness, contrast, skuGuids and intensities instead of the old field names. A comment that names the wrong field is misleading here, because the pattern-major swap and the per-index rules depend on exact field meanings.

The intensity getter and setter in the two map-building switch cases for `HAIR_DYE` must change together with the `case 25` read. Otherwise the value written and the value read would go through different properties. I still need to check the rest of the file and its callers for any other uses of the old names.

Tests should cover several cases. `effectIdsFor` for eye shadow, for a pattern-major mode where the guids are swapped, and for hair dye with an invalid SKU set. The hair-dye `EffectConfig` should give blend strength 75 for brightness 0.755f and coverage equal to the contrast value. Colour lookup for a missing setting should return an empty list without throwing. Intensities for hair dye should survive a write and read round trip unchanged.